Several Robolectric screen tests each start their own fake backend server and set and clear the HTTP proxy system properties themselves. The update test and the reminder test repeat this setup almost word for word. The fake-backend plumbing should live in one shared place so each test holds only what is specific to it. Then it cannot drift or leak proxy settings between tests.

Right now UpdateTest starts a BackendServer in a @Before method with build 99 and version "9.9". It points http.proxyHost at 127.0.0.1 and http.proxyPort at the server's port. In @After it stops the server and clears both properties. ReminderTest does the same inline inside a try/finally, but with a server reporting 1 and "1.0". It needs that only so SplashActivity has a backend to reach. I want both tests to extend AppScreenTest. I expect it to own a protected `server` field and to handle starting, proxy setup, stopping and clearing, so ReminderTest can drop its try/finally and its BackendServer import. I still need to confirm what the base class starts by default.

UpdateTest needs a newer version than the app, so I keep one override. In its @Before I stop the inherited server, start a new one with 99 and "9.9", and only reset http.proxyPort. The host is already set. This assumes JUnit runs the superclass @Before first, which it does. It also assumes the base @After stops whatever `server` points at and clears both properties, so the replacement must be assigned to that same field. The existing update tests, and the reminder tap still showing the time_to_measure toast, should keep passing unchanged.